The small value classes across the app, such as RenderingChangeSet in the map package, check their constructor arguments and compare fields through an unclearly named helper, j_2, with methods k and f. It is reached in two ways: sometimes by a fully qualified y4.j_2 and sometimes through an app.util2.j_2 import. A reader cannot tell what these calls guarantee without looking elsewhere. These checks should read plainly as "this parameter must not be null" and "these two values are equal", using the standard Kotlin runtime helpers. Behaviour for callers must not change.

In RenderingChangeSet the constructor takes six Set arguments: addCirclesQueue, addPolylinesQueue, addPulsingHalosQueue, removeCirclesQueue, removePolylinesQueue and removePulsingHalos. It passes each one, with its own name as a string, to y4.j_2.k before storing it by reference. equals casts the other object and then compares each of the six fields in turn with y4.j_2.f, returning false on the first mismatch. From how they are used, k is probably a null check that reports the parameter name, and f is probably a null-tolerant equality test. The names say neither of these things. The same pair shows up in CircleObject, MatrixPoint, VideoNavigation, WalkthroughNavigation, DottedLineOptions, BarChartBarTemp and LocationSettingsResult. Some of those files reach it through an app.util2.j_2 import and others through the fully qualified y4 path.

The need is readability and consistency, not a bug fix. I will call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the constructor guards and areEqual for field comparisons. Both already express exactly these two intents, and anyone who knows Kotlin-generated code recognises them.

The code suggests two other routes. One is to rename the methods on j_2. That leaves a project-specific wrapper that readers still have to open to understand. The other is to switch to java.util.Objects.requireNonNull and Objects.equals. That would change the exception message format, because requireNonNull takes a free-form message rather than a parameter name. Other code may depend on that. Intrinsics keeps the parameter-name strings as the message source, so I import it once per file and leave the y4 and app.util2 paths out.

For edge cases: areEqual treats two nulls as equal and otherwise defers to equals. For these Set fields that means content equality, not identity. The class comment stresses that the sets are kept by reference and not copied, so two change sets can compare equal now and stop being equal after one of the underlying sets is mutated. That is unchanged behaviour and worth keeping in mind. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It probably is, but it still needs a look. Once every caller has moved over, I can check whether j_2 still has any users before touching it.

A test should build RenderingChangeSet with null in each of the six positions, one at a time. Each case should throw, and the message should carry the matching parameter name. Another test should build two instances from distinct but equal sets and assert that equals is true and hashCode matches. It should then change one set in one instance and assert that equals becomes false. Similar null and equality checks on CircleObject and MatrixPoint would cover the other classes.